The Zebak prayer handler is hard to read. Its HUD-activity check and projectile handling go through small one-line comparison helpers, a double negation and int-from-boolean conversions. That makes it hard to confirm which NPCs and projectiles switch the protection prayer. Rewrite these conditions so they read directly, with exactly the same behaviour, as part of the same readability pass on the Zebak gear swap.

Right now `active()` tests `!(notEquals(id, constants[3]) && !isEqual(id, constants[4]))`. By De Morgan that is "id equals constants[3] or id equals constants[4]", so I can state it that way. In `onProjectileSpawned`, the ranged branch turns `RANGED_PROJECTILE_IDS.contains(...)` into 1 or 0 and then asks `isNonZero`. That is just the `contains` result, so I can use it directly. Once these call sites go, `notEquals`, `isEqual` and `isNonZero` have no callers, so I delete them rather than leave dead wrappers behind.

The magic branch compares against `constants[2]`. I want it to read against a named id on `Zebak`, next to the existing `RANGED_PROJECTILE_IDS`, so both projectile checks look alike. That only preserves behaviour if `Zebak.MAGIC_PROJECTILE_ID` holds the same value as `constants[2]`, and I still need to confirm that. The magic-before-ranged order and the "neither, leave `defensive` alone" path stay as they are. A test should fire the magic id, a ranged id and an unrelated id, and check `defensive`. It should also check that `active()` is true for either HUD NPC id and false for any other.